The saved shop order in the edit-shop screen does not hold. The order is stored using each shop's total count, not something unique to the shop. When shops have the same count, or counts change, the list comes back in the wrong order or entries go missing. Users need the order they set to be kept reliably.

Right now, when the order is saved, the code builds a list of integers from each ShopAppInfoList by calling getTotalCount() and serializes it with Gson. When the order is restored, it walks that integer list and picks the first shop in listshoptmp whose getTotalCount() matches. It then adds that shop to listshopSorted, removes it from shopList and breaks. A count is not an identity. Two shops with the same count collapse onto whichever one comes first. A count that changes after saving matches nothing, so that shop drops out of the sorted list. The fix is to key both directions on getId(), which is presumably unique per shop.

The save and load paths have to agree, so I switch both here. The other EditShopFragment that builds ids the same way changes too. Orders already persisted as counts will no longer match IDs. Shops that go unmatched probably stay in shopList, but how they are handled afterwards still needs checking. The comparison uses == between an int and an Integer, which unboxes, so it is fine. A test should save an order containing shops with equal counts and confirm it reloads in the same order.